PairRowBinding offers no way for calling code to reach the two included sub-layouts, first_include and second_include, by the names its users expect (firstInclude, secondInclude). Callers need to be able to get at each included view through the binding as a ViewBinding, the same way the other binding classes are gaining such access.

Today PairRowBinding only hands out its root and the fields built in its bind path, so callers that refer to firstInclude or secondInclude have nothing to call. Whether those includes have a dedicated binding class is unclear, so I'll expose each as a plain androidx.viewbinding.ViewBinding: look up the child by R.id.first_include or R.id.second_include under the root using ViewBindings.findChildViewById, and return a lambda whose getRoot yields that view. A small private rootView() helper delegating to getRoot keeps every accessor identical to the ones going into ListOnlyBinding, ButtonPanelBinding, WebPageBinding and the rest.

The lookup happens on every call, not in the constructor, so construction and the existing bind path stay untouched. The catch is that findChildViewById can return null while the getter is @NonNull, which only surfaces when the wrapper's getRoot is used. A test should inflate the layout and check that each accessor's getRoot is the view carrying the matching id.